When the event detail screen opens, or comes back after its view is recreated, it sends update intents for attire, note, public event and guest RSVP carrying the blank or default values the widgets hold before the saved event is rendered. These can overwrite the real event data, and bindings from an earlier view can stay alive. Only real user edits should produce update intents, and recreating the view should not leave stale subscriptions behind.

Today the fragment subscribes to RxTextView.textChanges on attire_text and note_text, and to RxCompoundButton.checkedChanges on public_event_switch and guest_rsvp_switch. The existing comment states the problem: each of these emits the widget's current value as soon as it is subscribed. That happens before render fills in the saved event, so the listener gets UpdateEventAttireIntent, UpdateNoteIntent, UpdatePublicEventIntent and UpdateGuestRSVPIntent with empty text or default switch states. Those values probably reach the state and overwrite what was loaded. I'll add skipInitialValue() to each of the four streams so that only later changes emit. That is simpler than filtering blanks or gating on render. Filtering would also block a user who deliberately clears a field. Render's own setText or setChecked probably still emits once after subscription, but that emission carries the saved value, so it is harmless.

The second problem is lifecycle. Disposables are cleared only in onDestroy, so when the view is destroyed and recreated (back stack, for example) the old subscriptions still hold the dead views. I'll add onDestroyView, which clears disposables and resets initialized to false so the setup path runs again for the new view. I should check that nothing else depends on initialized staying true across view recreation. A test should check that opening the screen sends none of these intents until the user edits a field or toggles a switch, and that recreating the view sends no duplicate intents.